Every network call in the app builds a brand-new Volley request queue, so each screen load spins up its own queue and worker threads that are never torn down. Also, when a user leaves a screen before a response arrives, the callbacks still run against a fragment with no activity and can crash. Requests should share one queue, and late responses should be ignored safely.

Right now fetchExpenses in Fragment_ExpenseList calls Volley.newRequestQueue(getActivity()) for each request. That creates a fresh RequestQueue, with its cache and network dispatcher threads, every time, and nothing ever stops it. The same pattern repeats in the dealer, enquiry, farmer, pin-location, update and mobile-info code, so the duplication piles up across the app. Separately, onResponse and onErrorResponse dismiss the dialog and call Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null and the Toast or adapter setup fails.

I'll route everything through a single lazily created queue obtained via Class_Global.getRequestQueue(context). It should probably be built from the application context so it doesn't hold an activity. That is why I'm not caching one per fragment: a per-fragment field would still leak threads and tie the queue to a view lifecycle. Both listeners will return early when getActivity() is null, and that covers the dialog too. The Volley import becomes unused and goes. The other call sites need the shared queue too, and the fragment callbacks need the same null guard. A test should confirm that repeated calls return the same queue instance, and that a response delivered after detach does not throw.